The view-binding classes annotate their constructors and `unbind()` with `@aq` and `@i` from `android.support.annotation`. These names are unclear and probably don't resolve against the support annotations library. They should use the real, readable annotations so the project builds and lint can check UI-thread and super-call rules.

In this binding class, both constructors carry `@aq`, and `unbind()` carries `@i`. The same pattern appears in the other `_ViewBinding` classes across the addressBook, main, v2, v3 and window packages. The names say nothing about intent and probably aren't real members of `android.support.annotation`, so compilation or lint is likely to fail. The mapping follows from where each one sits. Constructors that look up views from the decor view or a source `View` belong on the UI thread, so they become `@UiThread`. `unbind()` is an overridable `Unbinder` method that subclasses should chain, so it becomes `@CallSuper`.

I could drop the annotations entirely, but keeping meaningful ones keeps lint's thread and super-call checks. I'm only touching the imports and annotations, not the binding or unbind logic. Every other binding class with the same imports needs the same swap. A build should pin down that these imports resolve. I should also confirm that a second `unbind()` still throws, as the comments in those classes describe.